CompetitiveGamesFragment hooks its tab pager adapter up to the fragment's own lifecycle instead of the lifecycle of its view. When the view is destroyed and recreated, for example on back navigation, the old pager state can outlive the view. The adapter should be released together with the view it was made for.

Right now, CompetitiveGamesFragment builds its CompetitiveGamesPagerAdapter with getChildFragmentManager() and getLifecycle(), then sets an offscreen page limit of 4 on the ViewPager2. A FragmentStateAdapter observes the lifecycle it is given. When that lifecycle is the fragment's, the adapter's observer stays registered after onDestroyView, even though the ViewPager2 it served is gone. A new adapter is made each time the view is created, so observers from old adapters can pile up, and the old adapter can keep the old pager alive. Passing getViewLifecycleOwner().getLifecycle() ties each adapter to the view it belongs to. I keep getChildFragmentManager(), because the page fragments should still be nested under this fragment.

The same pattern exists in the wallet, tournaments, leaderboard, buddy, profile, practice, sponsored and exclusive games fragments, so I am changing those too. Where they have comments that describe the old lifecycle choice, those comments need updating. I call getViewLifecycleOwner() here, after the binding is in place, so it should be valid at this point. A test should destroy and recreate the view several times and check that each time the pager gets a working adapter, with its pages restored.